The media heartbeat tracking has no idea when a user leaves an item screen for the video player or comes back from it. Without those signals, heartbeat sessions cannot be opened and closed at the right moments, and playback analytics end up wrong. Item screens should signal both transitions to the tracking layer.

BaseItemFragment is the shared base for item screens. Its navigateToDiva hands the VideoPlayerConfiguration to Navigator.navigateToDiva, and its onResume only calls super. No tracking event marks either edge of a playback session. I'll send a custom tracking event through trackCustom just before navigating to the player, meaning the heartbeat follows the player from that point. I'll send a stop event in onResume, since coming back from the player always resumes this screen. Both event names go in Constants, so the fragment needs that import. Putting the calls in the base class covers every item screen at once, so subclasses don't each have to remember it.

There is one edge case. onResume also runs the first time the screen appears, and on other resumes, so a stop can arrive with no start before it. The heartbeat side probably has to treat an unmatched stop as harmless, and I need to check that. A Robolectric test should confirm that navigateToDiva emits the start event before navigation. It should also confirm that resuming the fragment emits the stop event, including on the first resume.